The application's entry point currently compiles to a class with the awkward doubled name MainKtKt, so anything that starts the app by its class name has to use that odd form. The entry class should be plain MainKt, the name people and launch configurations expect, and every launcher should agree on it.

The `--test-trash` test in ScannerTest starts a child JVM with the test classpath, a fake `user.home` and a fresh `java.io.tmpdir`. It passes `com.sytenia.app.evsadex.MainKtKt` as the main class, then asserts exit code 0 and prints the output on failure. The doubled suffix probably comes from the Kotlin source file being named MainKt.kt, because Kotlin appends "Kt" to the file name when it makes the facade class. I plan to rename the source file to Main.kt so the facade becomes `MainKt`. Adding a `@file:JvmName` annotation would also fix the class name, but the file name would stay confusing.

Because the test names the class as a string, the compiler cannot catch a mismatch. I have to update that string by hand, or the child JVM fails with a missing main class and a non-zero exit. I also need to check the build's application main class setting, any jar manifest and any scripts for the old name. The test should go on proving that `MainKt` starts, handles `--test-trash` and exits with 0.